The home screen's two list click handlers, and other callbacks across the app, are written as Java lambdas. The codebase should spell callbacks out as explicit anonymous listener classes, so the listener type and overridden method are visible and the code reads and builds the same way everywhere. Choosing a kind and then a brand must behave exactly as it does today: the same brand list appears, and the same screen opens for each kind.

In `HomeFragment`, the `kinds` list gets a lambda click listener that stores the position in the `kind` field and fills `brands` with an `ArrayAdapter` over the sorted `brandNames`. The `brands` lambda looks up the brand by position. If `kind == 0` it calls `AirActivity.launch`. If `kind <= TV_KINDS` it calls `ABJiDingActivity.launch` with the brand and `kindNames[kind]`. Otherwise it calls `BlankActivity.launch`. I'm rewriting both as `new AdapterView.OnItemClickListener()` with an overridden `onItemClick`, which needs the `AdapterView` import. The bodies stay as they are. This is the same conversion I'm doing in the notifications switch binding, the privacy dialog buttons and the image loader's thread and handler posts, so the style is consistent. Keeping the bodies identical means there is no behaviour to re-derive.

One thing to watch is captured state. `inflater`, `brandNames` and `kindNames` are locals or parameters read from inside the anonymous classes, so they must stay effectively final. If the project ever needs a language level that requires an explicit `final`, they would need that keyword, which is worth checking against the build settings. `kind` is a field, so assigning it from the inner class is fine. `getActivity()` still resolves to the enclosing fragment, because the anonymous listener types don't declare it. A test should click a kind and then a brand for kind 0, for a kind up to `TV_KINDS`, and for a higher kind, and assert which activity starts next. For the TV case it should also check that the brand and kind name are passed along.